The instrumented start test checks the manual camera-parking opt-in card only by its action button text. It never confirms that the card also shows its title above the button. That means a missing or wrong heading could go unnoticed. The test should also require the card's title to appear on screen.

In StartTest, the test waits up to 20 settle rounds for a window whose screen text contains parking_manual_camera_parking_opt_in_action_text. It then asserts that text is present and clicks the node whose Text semantics equal exactly that string. Nothing checks the title, parking_manual_camera_parking_opt_in_title. The card could therefore lose its heading and the test would still pass.

I'm adding one assertion straight after the button-text check. It uses the same pattern: any window's screenText contains the title string. I put it there because by then the polling loop has already waited for the card to appear, so no extra settling is needed. I'm not asserting the title sits above the button. Checking layout order in this harness would be brittle, and the comment records that intent instead. I'm also not doing an exact-node match, because screenText containment is how the neighbouring checks work. The click and the later how-it-works checks stay as they are. No other file needs changing, as long as the title string resource already exists, which I should confirm.